Both bass boost seek bar listeners, the plain one and the Vitamio one, compute the strength through a confusing double cast and store it in a vaguely named local. That makes the value look more complicated than it is. I'd like the computation and naming to read clearly, with no change in behaviour.

Today `onProgressChanged` casts `progress` to short, multiplies by 100 and casts to short again, then keeps the result in `baseValue`. When `fromUser` is true, that value is saved under "bassBoostStrengthValue" and passed to `bassBoost.setStrength` if `EqualizerHelper.bassBoost` is non-null. The inner cast does nothing useful, because Java widens the short back to int for the multiplication and the outer cast does the truncation anyway. Results could not differ even if `progress` fell outside the short range, since truncating before or after the multiplication by 100 leaves the same low 16 bits, so the seek bar's maximum does not matter here. I'll drop the inner cast and give the local a name that says it is the strength.

Both listeners have the same code, so I'll change them together. I'll leave the log text "fromUser baseValue: " as it is, so anyone searching logs isn't surprised. A test should check two things: a user drag to progress 5 saves and applies 500, and a programmatic `setProgress` saves nothing.